The schema setup in SettingsDB is hard to read. In onCreate and onUpgrade, the CREATE TABLE statements sit in locals named createTable1, createTable3, createTable4 and createTable5. Those numbers say nothing about which table each statement builds, and the gap where a "2" would be invites the question of whether a table went missing. Anyone reviewing or extending the schema has to read every SQL string to work out which one is settings, playlists, downloads or failed rate reports. The statements should be named for the table they create. The SQL and the order in which tables are created should not change, so existing installs behave exactly as before.

onCreate builds four SQL strings and runs them in order through db.execSQL. The first creates settingsTable with colID, colKey and colValue. The second creates playlistsName with the full set of episode columns, ending in ep_OrderNo and ep_DateString. The third creates downloadsName, which matches the playlist layout but adds ep_LocalPath and has no order column. The fourth creates RateConnFaild with ep_ID, Rate_Status and Rate_Seconds. When newVersion is 27 or higher, onUpgrade builds the same RateConnFaild statement with IF NOT EXISTS and executes it. The locals are numbered 1, 3, 4 and 5, so the names carry no meaning and the skipped 2 looks like a hint of a lost table.

Nothing here is broken at runtime. The issue is clarity. The other edits going in alongside this one are the same kind of tidy-up: redundant casts to MPCConnection come out, temporaries that only feed a return or an assignment are dropped, an unused tag field goes, and an anonymous Runnable stops copying final parameters into its own fields. Renaming these locals fits that work. I'll use createSettingsTable, createPlaylistsTable, createDownloadsTable and createFailedReportsTable. "FailedReports" describes the purpose better than echoing RateConnFaild, whose spelling is odd. I won't rename RateConnFaild itself, because that constant probably holds the table name stored on devices and is probably referenced elsewhere. Changing it is beyond what this work should touch.

I considered pulling the RateConnFaild statement into a shared constant or helper, since onCreate and onUpgrade build nearly the same string. They differ only in IF NOT EXISTS, and the plain form in onCreate is fine on a fresh database. Sharing the string would mean choosing one form for both paths, which is a small behavioural question I'd rather not mix into a pure rename. I also won't turn the playlist and downloads column lists into a common builder, even though they overlap heavily. The differences between them (Local_Path, Order_No) are the kind of detail that gets lost in such a refactor. The comment above the downloads statement already records them.

For edge cases, the SQL text must stay identical character for character, including the odd spacing, the double space before the closing parenthesis, and the missing spaces around commas in the RateConnFaild statement. The execSQL order must also stay settings, playlists, downloads, failed reports. The version check in onUpgrade stays newVersion >= 27. These are locals, so no caller can see the names. The only risk is a typo that pairs a name with the wrong string or drops an execSQL call, which I'll check by reading each renamed variable next to the table constant it wraps.

Nothing else in the project has to change for this file. The remaining cleanups in DeviceManager, Connection and UserManager stand on their own. The dropped tag field in Connection is worth a quick search to confirm no subclass reads it, but that concerns a different file.

A test should pin down the behaviour that must not move. Opening a fresh helper should produce all four tables with the expected columns, which can be checked with PRAGMA table_info against the column constants. Running onUpgrade with a newVersion of 27 on a database that lacks the failed-reports table should create it. Running it again when the table already exists should succeed without error.